Callers such as the hot-topics adapter want to call StringHelper's text helpers (capitalizeWords, formatTitle, category-name joining and title extraction, HTML-to-text) as ordinary functions taking an argument. Today these exist only as extensions, so those calls do not compile.

StringHelper is an object whose helpers are member extensions: String?.fromHtml, String.formatTitle, String.capitalizeWords, and extensions on category lists for joinCategoryNames and extractCategoryTitles. From outside the object, a call like StringHelper.capitalizeWords(item.title.orEmpty()) does not resolve, because a member extension needs StringHelper as a dispatch receiver, for example inside with(StringHelper). Wrapping every call site that way is noisy, so I add thin plain-argument overloads that delegate to the extensions and leave the logic in one place. Keeping the same names makes the calls read naturally. But an extension and a plain function with the same name and argument type compile to the same JVM signature, so each overload needs its own @JvmName. For HTML I use a new name, toSpanned, so it does not clash with fromHtml. ArticleCategoryHelper and ArticleMapper probably get the same treatment.

Nullability follows each extension. joinCategoryNames applies orEmpty() before delegating, while extractCategoryTitles passes the nullable list straight through, probably because its extension already accepts null. toSpanned takes String? and relies on fromHtml returning "" for null. A test should check that each plain form matches its extension on the same input, and that null lists and null HTML give empty results.